ImageUrlBuilder2 has several entry points that do the same job of resizing an image URL: buildUrl, buildSizedUrl and buildResizedUrl. Call sites pick among them at random, which makes the code hard to read and maintain. Every caller should go through one consistently named method. In this activity, the status bar call also needs to match the current StatusBarUtils API.

Right now this activity gets the first goods image URL with ImageUrlBuilder2.buildUrl at "200" by "200". Other adapters, floors and activities do the same thing through buildUrl, buildSizedUrl or buildResizedUrl, at "400" or "200" sizes. Having three names for one operation is the problem. I am settling on buildImageUrl as the single name and pointing every caller at it. I am not keeping one of the existing names, because none of them is clearly the canonical one. The argument order stays the same: URL, then width, then height as strings. So only the method name changes at each call site, and the sizes each caller asks for stay as they are.

The same activity also calls StatusBarUtils.setStatusBarLightMode(this, true). I am switching that to setStatusBarMode(this, true) to follow that utility's current naming. I still need to check that setStatusBarMode with true produces the same light status bar as before. The old builder names probably have to go or become delegates, so I will search the whole project for any remaining callers. A test should confirm that buildImageUrl gives the same URL the old methods gave for the same input and sizes.